A slow-network speed test can finish after the user has left every screen, for example when the app is in the background. The low-speed alert then tries to appear with no screen to hold it. The alert should only show while some screen is visible, and the 5-minute throttle should stay as it is.

The speedTestCompleted callback runs asynchronously, probably well after the test started. When kbps is below 5.0f and shouldShowNetworkAlert() allows it, the callback calls showLowNetworkSpeedAlert() on the enclosing IHH_BaseActivity. It then records the alert time through UsageDataManager. Nothing checks whether a screen is still in the foreground. If the user has backgrounded the app or closed every screen, the alert is shown against a context that can no longer hold it, which probably risks a window error.

The app object already tracks the visible screen through myApp.getCurrentActivity(), so I'll add a non-null check on it to the existing condition. Because the check sits inside the same condition, a skipped alert also skips the timestamp update. The next slow result after the user returns can still alert, and the throttle is not used up by an alert nobody saw. A test should check three cases: no alert and no timestamp when the current activity is null; the alert still shows when a screen is current; and the 5-minute throttle still applies.